The tree selection helpers still call the filter's old accessor for its group node. That accessor has been renamed on the filter type, so these call sites no longer compile. They need to use the current accessor, and the selection filtering must behave exactly as it does today.

In ChildSelectionHelper, both tree-walk checks call TreeNode3.matchesFilter with this.filter.getNode(). The accept path returns the combined result of matchesFilter and matches(filter, info, range). The reject path returns false when both hold. The filter type now exposes that node through getKey() and no longer has getNode(), so this class breaks. The fix is to call getKey() at both sites and leave the surrounding logic and the passThrough exception wrapping untouched. Keeping a getNode() alias on the filter is another option, but it would leave two names for one thing.

The same rename reaches TreeSelectionSecondary and TreeSelectionHelper. TreeSelectionHelper also moves from findRule to rate, and those call sites change along with it. I should search for any remaining getNode() callers on filter objects. A test should check that a child node is accepted or rejected the same way for a given filter and range, in both the accept and reject checks.